When a user adds a widget from the launcher, picks a space in the configure screen and confirms, the new widget stays blank. It shows no space name and has no tap actions until some later update happens to reach it. The reason is that the system sends no update after a configure activity finishes. The widget should draw its chosen space as soon as the user confirms. The tests also need to place widgets the way a launcher really does, so that they catch this instead of drawing the widget by hand.

Today the configure activity saves the chosen space and sets RESULT_OK with the widget id, and does nothing more. Android does not send ACTION_APPWIDGET_UPDATE to a widget whose provider declares a configure activity, because the activity is expected to draw the first state itself. So a freshly placed widget shows nothing until some periodic or app-triggered refresh reaches it. The tests never noticed. placeTripWidget binds the id, writes a WidgetInstance straight into the repo, and calls WayPointAppWidget2x1().onReceive with an update intent. That is exactly the update the real system never sends.

For the fix I want the configure activity, after it sets its result, to ask the widget's own provider to redraw. I could build the RemoteViews inside the activity. But then the drawing and the tap PendingIntents would be duplicated, and the activity would have to know which of the several provider sizes it serves. A cleaner route is to send ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS holding just this id. The intent targets the component from manager.getAppWidgetInfo(widgetId).provider. That way the one provider class that owns the widget does its usual work, and the drawing code stays in one place.

That lookup has an edge case. getAppWidgetInfo returns the AppWidgetProviderInfo for a bound id, and in Robolectric's shadow that means the provider must be known as installed. So the test class has to register it: an init block calls addInstalledProvider with an AppWidgetProviderInfo whose provider is the 2×1 component, the way the real system knows it from the manifest. Without that, the lookup probably yields null and the confirm path throws. The activity catches and logs that, so the test would show a blank widget rather than a crash, which is confusing. The lookup is only needed on the confirm path. Cancelling still leaves the widget unconfigured, and the host drops it, as before.

On the test side, I'll move the launcher sequence into a helper, placeWidget(widgetId, spaceName). It binds the id, launches the configure activity for result, waits for the space name to appear, clicks it, clicks the widgetcfg_add button, and waits until the activity is finishing. Then it idles the main looper so the broadcast is delivered, and returns the scenario's result. placeTripWidget keeps its seeding of the Trip space and its Camp and Car points in a runBlocking block. It then calls placeWidget(widgetId, "Trip") instead of writing the repo and calling onReceive. That way every test that places a trip widget also exercises the real configure path. Nothing else in the test updates the widget, so any content it shows must come from the activity's broadcast.

The test for configuring a second widget becomes shorter. It places widget 8 on "Lake house" through the helper. It asserts the saved spaceId, RESULT_OK, and that the result carries EXTRA_APPWIDGET_ID 8. It also gains the assertion that pins the bug: text(8, WR.id.widget_space_name) equals "LAKE HOUSE" right after confirm. The cancel part of that test still launches configure(9) directly, because it needs to cancel rather than confirm.

I should also check that the idle after finishing is enough. The broadcast goes out from inside the confirm handler, so it should be queued by the time the activity is finishing. The provider may then do background work before drawing. If later assertions on the widget's text turn out flaky, they may need the existing waitUntil helper rather than a single idle.